The downloader in BL_Downloader leaks SQLite cursors. It reassigns a Cursor variable to a new query while the previous cursor is still open. Those cursors are never closed, so they hold database resources and can set off leak warnings. Each cursor should be closed once its data has been read, and the results should stay the same.

In BL_Downloader, two methods reuse one Cursor variable for a second query. The first method reads the Kurdish word at column 3. It then queries PersianWord using cursor.getString(1) as the argument, and overwrites cursor with that new query's result. The first cursor is never closed. The second method reads a date from DatabaseChange and then reassigns cursor to the AcceptChange query, again without closing the first one. Only the last cursor in each method gets closed, so every call leaks one cursor.

The fix is to close the old cursor before it is reassigned. In the PersianWord case, the id at column 1 has to be copied into a local persianWordId first, because it cannot be read after close(). The date string has already been read into a local, so a close() there is enough. I could wrap everything in try/finally, but the surrounding code does plain sequential closes, so I keep that style. I also need to look at the other helper classes for the same pattern. A test should check that the Persian and Kurdish words and the combined date string come out as before, with no cursor-leak warnings.